The RPC client classes for bill categories, business types and bill-category extend configs are full of methods that assign a result to a local variable and return it on the next line. The same two-line pattern repeats in every method, including the private helpers that build the generic List type descriptors. Static analysis tools flag it as a redundant local variable, and it makes thin delegating methods harder to read. I want these methods tidied so each one returns its value directly. Behaviour, RPC method names, parameters and return types must stay exactly the same.

In BillCategoryRpcClient, every public method builds a LinkedHashMap of parameters. It then calls this.rpcClient.invoke with either a concrete class or a Type descriptor, the remote method string from getMethodString, this.BCC_SU, the params and a null. The outcome is stored in a local named result and returned straight away. The two private helpers, getBillCategoryListType and getDimensionListType, do the same thing: they construct a Type over List.class with the element class, assign it to a raw local named type, and return it. None of those locals is read a second time or changed. They exist only to be returned.

The need is readability, not a bug. The temporaries add a line per method and make a reader check whether anything happens between the assignment and the return. Nothing does. Inlining them into the return statement gives the same bytecode semantics. The invoke call still runs at the same point, and its arguments are evaluated in the same order.

I'm leaving the `Type type = getBillCategoryListType();` and `Type type = getDimensionListType();` lines in the list-returning methods alone. Those locals are also single-use, so folding them into the invoke call would be possible. I keep them because they name the descriptor, and removing them would make the already long invoke lines harder to scan. The target here is only the assign-then-return pattern. I'm also not touching the raw `Type` versus `Type<List>` inconsistency or the unchecked casts to `List<BillCategory>` and `List<BillCategoryDimension>`. Changing generic signatures is a separate decision, and the casts must stay so the return types still compile. The comments in the file, such as the one on LinkedHashMap preserving insertion order and the note on List erasure, should be kept as they are.

The one thing to watch for is cast placement when inlining. In the list methods, the cast has to wrap the whole invoke expression in the return, exactly as it did on the assignment. For the single-object methods (getBillCategory, getDimension, getDimensionWithEx1), invoke is called with a Class argument, so its result probably comes back typed and needs no cast. That is why those assignments had none. Methods whose bodies did not use the pattern stay untouched.

The same pattern appears in BillCatExtendConfigRpcClient and BusinessTypeRpcClient, and I'll apply the identical inlining there: the list-type helper, the list-returning methods with their casts, and the single-object invocations. That keeps all the RPC clients consistent rather than leaving one style in some files and another elsewhere. The BusinessTypeRpcClient comment about the remote name differing from the Java overload name stays above its invoke call. Any other RPC clients in the project with the same shape would be worth a look, but I won't widen the scope blindly.

Because the change is purely mechanical, existing tests should pass unchanged. If a test exists or is added, it should mock rpcClient and check a few things for each method: the exact remote method string passed through getMethodString, the parameter map keys and their insertion order, and the Type or Class handed to invoke. It should also check that the object returned by the mock is returned as-is. For the list methods, that includes the element class in the Type's type arguments, BillCategory or BillCategoryDimension. That pins down that inlining did not alter any call.